TopicVideoViewModel2 compares its incoming intent against the Load intent through an unclearly named helper, app.crypto.k_2.a. Readers can't tell what that call does. The equality check should use the standard Kotlin runtime intrinsic so the intent dispatch is clear and consistent with the rest of the codebase.

Today handleIntent acts only when k_2.a(topicIntent, TopicIntent.Load.INSTANCE) is true and loadStarted is false. It then sets loadStarted before launching the request, so a second Load starts nothing new. The helper's name says nothing about what it does, and its package, app.crypto, is misleading for what appears to be a null-safe equality check. Other classes being moved off the ml.k_2 helpers point the same way. There, a, f, l and m become Intrinsics.areEqual, checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException.

I'll swap the import and call Intrinsics.areEqual, leaving the loadStarted guard and the launch untouched. I'm not rewriting this as a plain equals or == call, because areEqual keeps the null-tolerant semantics. Whether app.crypto.k_2 has other callers still needs a look before it can go. A test should check two things: one Load triggers exactly one request even if Load is sent twice, and non-Load intents are ignored.